The list screens still draw their dividers and item gaps with ColorDividerDecoration from the common widget package. We want them all on the shared list-spacing decoration. SelfMediaIntroActivity's divider should look the same as before, and nothing should still depend on the old class.

In SelfMediaIntroActivity, rvContent uses a LinearLayoutManager wrapped in a HeaderWrapperAdapter. It adds a ColorDividerDecoration built only from the color_DEDEDE color. Several other screens do the same. Some pass just a color, like PkActivity. Others also pass an offset and a height, like the 0.5dp dividers in PlateSortListFragment and the transparent 10dp gap in MyOrderListFragment. The goal is to move every caller to ui.list.GridSpacingDecoration. Here that means swapping the import and the constructed type and keeping the same color argument.

This is a like-for-like swap, not a restyle. So the replacement has to accept both a color-only constructor and a color, offset, height constructor. I still need to confirm that the single-argument default thickness matches what ColorDividerDecoration drew. I also need to check how it treats the header item from HeaderWrapperAdapter, since a spacing decoration might put a gap above the header. Every other import of the old class has to move as well. A screenshot or offset check on this list should confirm that the divider color, thickness, and header spacing are unchanged.